The tests for the main activity compare against raw integers where Android defines named constants. The simulated load error returns -2, the fullscreen test expects orientations 6 and -1, and the storage-permission helper passes 0 or -1 as the grant result. A reader has to know by heart what each number means. The app code is being moved off magic numbers to named framework constants at the same time, so the tests should say the same thing in the same words. Test behaviour must not change. Only the values become readable and in step with the code they check.

MainActivityTest has three places with bare numbers. The failLoad helper builds a WebResourceError whose getErrorCode returns -2, next to the description "net::ERR_NAME_NOT_RESOLVED". The custom-view test asserts a requested orientation of 6 while fullscreen and -1 after it exits. The permission helper calls onRequestPermissionsResult with granted ? 0 : -1. Each number is a known framework value: WebViewClient.ERROR_HOST_LOOKUP, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. On the production side, NovaChromeClient now calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED), and DownloadStartListener compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. I want the tests to use the same names so a reader can match assertion to code directly.

I am swapping in the constants rather than adding comments beside the numbers. A comment can drift from the value it explains. The production side is also deleting comments like "-1 is SCREEN_ORIENTATION_UNSPECIFIED" for this reason. The constants are compile-time ints, so every value stays the same. The error code still pairs with the name-not-resolved description. The orientation assertions still pin sensor landscape while fullscreen and unspecified afterwards. The grant array still feeds the launcher's callback with one entry.

The new references need imports for ActivityInfo and PackageManager. WebViewClient should already be imported, since client() returns one and onReceivedError is called on it, though I will confirm that when compiling. No new assertions are needed, because the existing tests already cover the behaviour. They now show intent more clearly. One thing to check is that the fullscreen test still runs the hide path fully after the change, so the UNSPECIFIED assertion keeps checking that rotation goes back to the system. Both the granted and the denied permission paths should also still pass.